The canvas's public fields have names that do not say what they hold. The form registry is called `listPanel`, the list view registry `dataTables`, the tab strip registry `listViews`, and the main menu `painter`. Several state fields have similar names: `score` holds a vote price and `blockedIds` holds the player's games. Tests and state code that read these fields are hard to follow and easy to get wrong. The canvas fields should be renamed to match their contents, and every caller should follow. That includes this shop test, which must keep checking the same forms and lists.

This test drives the shop flow: the profile's Top up entry, the tariff list in form 10, the subscriptions list 12, the history list 15, and the room search form 8. It reads all of these through the canvas. Forms come from `canvas().listPanel.getForm(n)` and lists from `canvas().dataTables.getList(n)`. The names are misleading. `listPanel` is a `FormFactory` and hands out forms, not lists. `dataTables` is a `ListViewRegistry`. The `ScreenRegistry` that holds tab strips is named `listViews`. A reader of `search()` or of the tariff assertion can easily assume the wrong kind of object.

The canvas is getting names that match what the fields hold. The `FormFactory` becomes `forms`, the `ListViewRegistry` becomes `lists`, the `ScreenRegistry` becomes `tabStrips`, and `painter` becomes `mainMenu`. Scalar state gets clearer names too, for example `agreeToPlay`, `votePrice` and `myGames`. I am renaming rather than adding accessor methods or wrappers that keep the old names. Keeping both names would leave the confusion in place, and there is no outside API to preserve. These fields are public and read directly by the state manager, the record store and the tests.

Because the fields are public, every reference has to move at once or the build breaks. That covers `StateManager`, `GameRecordStore`, the canvas's own `relayout`, and tests like this one. This file only touches `listPanel` and `dataTables`. The `waitUntil` condition on form 3's `selectedIndex`, the item count on form 10, the `enabled` and `title` lookups on lists 12 and 15, the selected entry of list 5, and the loop in `search()` stepping form 8's `selectedIndex` up to 5 all switch to `forms` and `lists`. The form and list numbers stay the same. `widgets.getItem(250)` keeps its name. Other test files probably reference the old names as well and still need a pass.

The rename should not change behaviour. The test's assertions should stay as they are: four items in form 10 after the injected tariff, "New prices" on widget 250, FALSE for subscription 2's `enabled`, "Stickers" in list 15, and "Main room (1)" selected in list 5. If they still pass with only the field names changed, the rename has lost no wiring.